On the home tab, picking a question mode in the mode dialog (for example, recite mode) only updates the title row's label. Tapping a chapter afterwards still opens the answer screen in the old mode. Users expect the chosen mode to carry over to chapters they open right after choosing it.

In the detail fragment, the title adapter's child-click listener opens QuestionModeDialog. On selection, it only calls notifyDataSetChanged on vipChapterTitleAdapter. The chapter rows' adapter keeps whatever answerQuestionMode it already had. So the intent that starts AnswerQuestionActivity probably carries a stale questionRecordMode. The fix is to set chapterListAdapter.answerQuestionMode in onQuestionModeSelected from ConstantUtils_Utils.DEFAULT_QUESTION_TYPE_CURRENT_MODE: 1 maps to 1, anything else maps to 2. Only the title adapter still needs a redraw. The chapter rows don't display the mode; they just read it when clicked, so I don't redraw them. I'll also update the comment to match.

In the existing MainActivityTest flow, the test picks rbQuestionModeRecite and waits for the title to read "背题模式 · 每轮20题". I'll extend it to wait for the home list item at adapter position 4, a chapter that holds questions, and click it. Then I'll assert that the next started activity is AnswerQuestionActivity with questionRecordMode 2.